The back buttons on the QuickAttach screen's packing-slip, expense and draft panels are wired to shared back-press callback objects whose trigger method has an unclear name. Each panel's back behaviour should come from a dedicated callback type with a readable back-press entry point. Tapping a panel's back button should still act exactly like a system back press on that panel.

Today QuickAttachClickListener switches on its action code. For actions 0, 1 and 2 it calls b() on packingSlipBackCallback, expenseBackCallback or draftBackCallback of the QuickAttachActivity. Action 3 returns the picture path and expense type through returnResult. The four fields in the activity are plain BackPressCallback instances, each built with an integer that picks its panel. I am moving them to a dedicated AttachBackCallback type, built with the same integers, and the click listener has to follow. I would rather call the standard handleOnBackPressed() than keep the unclear b(). That way the button path and the system back dispatch run the same method, so they cannot drift apart.

AttachBackCallback still needs a look to confirm that it extends the platform back-press callback and puts each panel's logic in handleOnBackPressed. I also need to check that onCreate still registers all four fields, since the comment says the panels enable and disable them in turn. Action 3 stays as it is. A test should press each panel's back button and check that the same panel transition happens as with the system back key.